Validating integer mode values against enumeration classes goes through more than one helper today (ConstantChecker in some places, EnumHelper in others). The image pattern's mode checks should use the same single enum lookup as the rest of the code. That keeps the accepted and rejected values consistent everywhere.

ImagePattern checks the mode twice. One check is in the constructor, on appliedMode, and the other is in setMode, on applyMode. Both ask ConstantChecker.isDefined whether ImageModes has that value, and both throw InvalidEnumValueException when it does not. Other classes do the same check through different helpers: EnumHelper in TagInfoTable, and ConstantChecker in BufferedByteReader, while TiffImageDirectory calls EnumHelper.getName rather than an isDefined check. EnumBase now holds the single registry. It finds an enumeration by its class, initializes that class so it registers itself, and answers isDefined by value or by name. I'll point both checks here at EnumBase.isDefined and leave the exception path as it is, rather than keep ConstantChecker as a separate route.

This depends on ImageModes registering an EnumRegistration in its static initializer. If it doesn't, lookup throws IllegalArgumentException where the code used to throw InvalidEnumValueException, so that registration still needs checking. The int argument boxes to Integer, and toLong handles it. A test should cover three cases for both the constructor and setMode: a valid mode is accepted, an undefined int throws InvalidEnumValueException, and ImageModes resolves without IllegalArgumentException.